The data-access classes spell out SQLite table and column names as string literals, such as "Message_All" and "message_all_message". If a schema name changes in one place and not the others, inserts and updates break quietly. Every class should take its names from one shared definition.

At the moment insertMessage in InsertMessageAll puts msj.getMessage() under the literal column "message_all_message" and inserts into the literal table "Message_All". Those same strings appear again in UpdateAllMessage. The other message and contact classes repeat names such as "Send_Message", "Contacts" and "message_id" in the same way. A typo or a rename in any one of them does not fail at compile time, so the problem only shows up at runtime. I plan to keep the names as constants on DataBaseHelper and use them through a static import. That class owns the schema, and the static import keeps each call site short. A separate constants class would be a second place that has to stay in step with the CREATE statements.

Each constant has to hold the exact string the code uses today. MESSAGE_ALL_TABLE must be "Message_All" and MESSAGE_ALL_TABLE_COLUMN_MESSAGE must be "message_all_message". I also need to check whether DataBaseHelper's CREATE TABLE statements already use these strings. The other classes that touch these tables change in the same way. A test should insert a message through InsertMessageAll and read back the row in Message_All to confirm the text is stored unchanged.